The shared click dispatcher that routes taps by action kind no longer lines up with the code around it. The aero bar error-page taps need a tracking call that doesn't exist yet. The communicator and tracker locals are pinned to declared types that may no longer match what the holders return. The listing fragment's button tap (kind 28) goes through a handler the fragment no longer exposes. Each of these taps should again open the right deeplink, run its action and log its event.

In the error-page branch, the dispatcher reads ZCommonsInitHolder.communicator into a local typed as ZCommonsInitImpl. If the table has data, it opens the "zomato://t/" deeplink for the order, using the application context. Either way it logs the tap through AeroBarTrackingHelper. In the header branch, it reads AnalyticsHelper.tracker into a local typed AnalyticsTracker?. For kind 28, it casts target to GenericListingFragment and passes the button's clickAction to actionHandler?.handleAction. The tracking helper for error-page taps has to be added so that the existing call to it resolves. The kind 28 call has to move to whatever the fragment exposes now, which is probably actionItemHandler with onActionClicked. I still need to confirm that name and its nullability on GenericListingFragment.

I plan to drop the explicit types on the communicator and tracker locals and let Kotlin infer them. That keeps this class from caring whether the holder returns the concrete impl or an interface, as long as openDeeplink and the tracker calls stay on it. Casting to ZCommonsInitImpl would be the other option, but a wrong cast would only fail when someone taps. The null check on the tracker stays as it is. Kind 28 keeps its safe call, so a fragment with no handler set still does nothing on a tap.

Tests should check four things. An error-page tap with table data opens the deeplink for that order id and logs "order_clicked_from_error_page". A tap without data takes the other path. A kind 28 tap passes the button's clickAction to the fragment's handler. A null handler does not crash.